On the gold records list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page-two response can arrive after the refresh and be appended to the fresh first page. A late failure can also decrement the page counter after the reset. In addition, when the server answers with a non-success tag for a load-more, the page counter stays advanced, so the next load-more skips a page. Stale responses should be ignored after a refresh, and a failed page fetch should leave paging consistent.

Pull-to-refresh resets pageIndex to 1 and fires a new request through GetHttp2 with index 2. Any earlier request for the list keeps running. When that earlier response returns, the code ends refreshing and, if its Tag is 1, calls updateGold. Judging by the existing comment, updateGold probably decides whether to replace or append based on the current pageIndex. So an old page-two response arriving after the reset is treated as page-one data, or appended to it. The onError path also decrements pageIndex whenever it is above 1, without knowing whether the failing request belongs to the current list. A success response whose Tag is not 1 never rolls pageIndex back, unlike the error path.

I could compare the page number each request carried, but two requests can target the same page across a refresh. Instead I'll keep a generation counter on the fragment. The refresh handler bumps it, and GetHttp2 captures the value when the request starts. In onNext for index 2, a stale generation returns before touching the refresh layout or the list. In onError, the rollback only happens when the generation still matches. The toast and endRefreshing in onError still run. The non-success Tag branch now also decrements pageIndex when it is above 1, which mirrors the error path. The user-info path (index 1) is unaffected.

Tests should cover three cases. A refresh issued while page two is pending ends up showing only page one. A stale error after a refresh leaves pageIndex at 1. A Tag failure on load-more lets the next load-more request the same page again.